SeriesHighlightInfo's equality helper comes from an unclear package, z.x.c, rather than the standard Kotlin runtime, so the class does not build against the library the rest of the project is moving to. It should use the standard Kotlin Intrinsics and keep its current equality behaviour.

Right now equals in SeriesHighlightInfo returns true for the same reference and false for anything that is not a SeriesHighlightInfo. For any other instance it requires the argument to be non-null, then runs two Intrinsics.areEqual(null, null) checks that always pass, so it returns true. The problem is the import of z.x.c.Intrinsics. Several other files are switching from z.x.c and the similar z.s and x.a packages to kotlin.jvm.internal, kotlin.collections and io.reactivex, so this file has to follow.

I am changing the import, not writing my own equality helper, because the sibling classes all call the standard Intrinsics. Kotlin's Intrinsics probably has several areEqual overloads, including Double and Float ones, so a bare null literal would be ambiguous. I am casting the first argument to Object. That picks the Object overload and keeps the result true. NativeAdContentBean, PanelItemClickInfo and VideoModelWrapper need the same cast. A test should check that two distinct instances are equal and that a non-SeriesHighlightInfo is not.